On the create-video screen, the user opens the camera movements sheet from the text-to-video tab and then the activity is recreated, for example by rotating the device or changing the theme. The sheet comes back on its own, but it is empty and its selection callback does nothing. After recreation the sheet should simply be gone, so the user never sees a dead, empty panel.

CameraControlBottomSheet takes its two lists and its selectCallBack through the constructor. It has a no-argument constructor for framework re-creation that passes empty lists. When the FragmentManager restores the dialog after the activity is recreated, it uses that constructor. Both pager adapters then report zero items and the callback is the default no-op. The pages are AdvancedCameraControlFragment instances, and they have the same flaw: the secondary constructor only sets a private field, so restored pages have null data. A lambda cannot be put in a Bundle, so the sheet cannot be rebuilt faithfully. The simplest honest behaviour is to dismiss it in onCreate whenever savedInstanceState is non-null. The child pages close along with it.

I also want the pages to survive re-creation in their own right. AdvancedCameraControlFragment should store its list in the arguments and read it back from there. That means CameraControl has to become Serializable. The test opens the hub at position 1 and taps callMeasureContainer on Text2VideoFragment. It waits until a fragment with the tag "image2VideoCameraControlBottomSheetDialog" exists, then recreates the activity. Since recreate produces a new instance, it looks up the resumed CreateVideoActivity through ActivityLifecycleMonitorRegistry. It then asserts that no fragment with that tag remains.